In the passcode check, the local flag that holds the current lock-screen state is called `isEnableMode`. That name suggests some kind of mode toggle rather than "a passcode is set". This makes the threat and mitigation logic harder to read and review. Rename it so it plainly says what it holds. Behaviour, log output and the stored preference must stay exactly the same.

The check reads the stored `passcode_enabled` preference, which defaults to true. It gets the live state from `isEnabled(context)` and keeps that result in `isEnableMode`. It compares the two to set `valueChanged`. On a change it either reports PASSCODE_NOT_ENABLED or sends EVENT_PASSCODE_MITIGATED, then writes the new value back to the preference. The logic is correct. Only the variable name is confusing. "EnableMode" reads like a setting of the check rather than whether the device has a lock screen, and the negation `!isEnableMode` is awkward to reason about next to the comments on stored-versus-current values.

I'll rename the local to `isPasscodeEnabled` everywhere it is used: the comparison, the log call, the negation and the preference write. The preference key and the "\tisEnabled=" log label stay as they are, so anything parsing logs or reading prefs sees no difference. The variable is local, so nothing outside this method needs touching. Since this is a pure rename, existing tests around the four transitions (true→false, false→true and the two unchanged cases) should pass untouched. No new test is needed beyond confirming those still pass.